Friend message polling can end up running as two or more overlapping loops. When more than one reply schedules the next poll, several timers run at once, the server gets hit more often than intended, and stopping only cancels the newest one. There should only ever be one pending poll.

Right now callServiceInCrown builds a fresh Runnable and stores it in the runnable field every time it runs. Any earlier runnable that is still posted on the handler just stays there. If two replies both lead into callServiceInCrown, probably because an extra fetch was triggered while a poll was waiting, each one posts its own runnable. Each of those then reschedules itself, so the loops multiply. stopMessageCall does flip mRunning to false, but it only removes the runnable it currently holds, and its own comment admits that.

The fix is to cancel the existing pending callback at the start of callServiceInCrown, before a new one replaces it. That keeps at most one poll waiting. I'm not adding a list of runnables or a generation counter, because one field plus removeCallbacks is enough. The null check matters for the first call, when nothing has been posted yet. I should confirm that handler is never null by the time runnable is set. stopMessageCall's comment then needs rewording.

A test should call callServiceInCrown twice in a row and check that only one callback stays queued. It should also check that stopMessageCall leaves nothing queued.